In ProgramRepository, the methods that load the next page of a program list or a search result list are named toggleFavorite and toggleBookmark. The names suggest favorite/bookmark actions, which misleads callers and readers. They should be renamed to describe the paging they actually do.

Today toggleFavorite(key) builds a ProgramFetchNextPageTask over programLocal and the remote source, starts fetchNextPage and returns the task's page-result LiveData. toggleBookmark(key, category) does the same with a SearchFetchNextPageTask over programLocalByKey, also passing category. Neither method toggles anything. Callers such as ClassifyViewModel.getProgramListStatus, SmallQuestionViewModel.loadMore and SearchViewModel's load-more path read as if they flip a favorite or bookmark. I will rename the methods to fetchNextProgramPage and fetchNextSearchPage, which mirror the task classes they wrap. The doc comment that says "same pattern as toggleFavorite" also has to change.

Behaviour stays identical. Each call still creates a new task and returns its result holder. This is a pure rename, so every call site must move with it: the three view models and SearchTest, which calls the search method twice in a row. I still need to search the project for other uses, for example in other tests or through reflection. The existing test should keep asserting the list size of 5 after both calls, with no new assertions needed.